When the app runs on a phone set to a language that uses a comma as the decimal separator, such as German, French or Russian, the body-measurement upload sends values like "65,3" rather than "65.3" for weight, BMI, fat, water, muscle, protein, minerals, bone, FFM, VFA and BMR. The server probably expects a dot, so these uploads are likely rejected or misread. Every decimal field in the upload should always use a dot as the decimal separator, whatever the device language, so that measurements from all users are recorded correctly.

In the method of ShowMeasureResultWindow that builds the RequestParams for a measurement upload, every decimal field is formatted with String.format("%.1f", value). The comment above them says the values go out as strings rounded to one place, for example 65.27 becoming "65.3". The one-argument String.format uses the JVM's default locale, and on Android that follows the user's system language. Under a locale whose decimal separator is a comma, the same call gives "65,3". So the wire format quietly depends on the phone's settings, and the backend probably cannot parse it.

The fix is to pin the locale for these calls. I will pass Locale.US as the first argument to each String.format call that fills a parameter: weight, bmi, fat, fatPercentage, water, waterPercentage, muscle, MusclePercentage, protein, inorganicSalts, bone, FFM, VFA and BMR. Locale.US always uses a dot and leaves the rounding and "%.1f" pattern unchanged. That means devices with a dot locale send exactly what they send today. This needs an import of java.util.Locale. Locale.ROOT or Locale.ENGLISH would also work. I choose Locale.US because it is the usual choice for machine-readable number output.

I considered two alternatives. DecimalFormat with explicit symbols is heavier and would mean changing fourteen lines in a different style for no gain. String.valueOf on a rounded double could print forms like "65.0" or scientific notation and would break the one-decimal contract the comment describes. Adding the locale argument is the smallest change that keeps the current behaviour on dot locales.

The LogUtil.i line that logs the fat percentage still uses the default locale. It only writes to the log and sends nothing, so I leave it alone. That log line may then differ from the value actually sent, which is worth keeping in mind when reading logs from affected devices. The non-decimal parameters (the assessment fields, createTime, CreatedDate, preipheralStatus) are not formatted with String.format in these lines, so they are unaffected. Other places in the project, such as local display code or other uploads, probably also format numbers with the default locale. They still need a look to judge whether they feed machine-parsed output. Display text should probably stay localized.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, build the parameters for a body record with values like 65.27, and check that every decimal parameter comes out as "65.3" with a dot. It should also check rounding at a half-way value and a negative or zero value, to confirm the format is otherwise unchanged. The test should restore the default locale afterwards. A second run under Locale.US should give identical output, which shows the change is a no-op for those users.